The shot pool and the battle scene use names that are awkward or misleading. The method that starts a projectile is called spawnShot, and the per-unit-type lookup that maps a unit id to an effect index is called unitEffectSlot. We want clearer, consistent names across the battle code, so readers can follow it without tracing every use. Behaviour must not change.

In ShotPool the entry point that fills the next free slot, dropping the shot when count has reached maxShots, is named spawnShot. When the attacker has a target it also reads game.unitEffectSlot[attacker.countB] into cells[0]. The draw path's comment about the 1.2 width scale for level 4300 also refers to spawnShot. On the scene side, the array is really a 60-entry index table keyed by unit id, so I'm renaming it slotIndex. In this file that is the read in launch plus the method rename to launch, and the comment at level 4300 has to match.

This is a pure rename, so the logic stays untouched. That includes the existing note that cells[0] is written only for targeted attackers even though cases 2 to 17 index unitEffects with it. Every caller of spawnShot elsewhere has to switch to launch. Every reader of unitEffectSlot has to switch to slotIndex, including the drawing and status-effect code in BattleUnitManager. The related renames in other classes (unitCounts, hitUnitsInRange, projectiles, pendingSkill) go through in the same pass. A full compile is the main check, along with a grep for any leftover old names. A battle smoke test that fires shots, including unit 4300, and sees them draw as before would confirm nothing shifted.